The retry delay code in the datastore layer uses unclear aliases such as `jf.Flowable`, `mf.Function` and `Flowable.n` instead of the real RxJava 3 types and operators. Nobody can tell from the code what it does. Switch it to the proper RxJava 3 API without changing any retry behaviour.

RetryDelayHandler implements a `Function<Any, Any>` imported from `mf`. On the retry path it logs the URL and retry count, then returns `Flowable.n(retryCount, TimeUnit.SECONDS)`, with `Flowable` imported from `jf`. The comment says the count is read as seconds, so `n` is clearly the delayed single-emission timer. The opaque package names and one-letter method hide that. Sibling handlers such as SocialRetryHandler, TwitchRetryHandler and RetryDelayFunction have the related aliases `jf.b_2` and `mf.d_2`, so I am moving them all together. The datastore layer should then share one vocabulary: `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function`.

For this class that means swapping the two imports and calling `Flowable.timer(retryCount, TimeUnit.SECONDS)`. The logging, the RestrictedMediaException import and the rest of the error handling stay untouched. I am not refactoring toward a typed Pair signature here; that is a separate change. A test should pin that count 1 delays one second before emitting, and that the non-retry paths still emit the error.